The room-related Robolectric tests each carry their own copy of the same after-test sign-out routine and the same private tap helper. The copies are identical, so any fix to teardown or to click timing has to be repeated in every test class and can easily drift. Shared test behaviour should live in one place that every room test uses.

Today every room test class, such as RoomTaskFragmentTest, FriendPkDialogTest, RoomAdminListDialogTest, RoomSignInDialogTest and RoomRankFragmentTest, has an @After method. When PreferenceManager reports a user id above zero, it calls RoomController.logoutBeforeRoom, setClose(true) and setNeedFloat(false). It then clears the user token, resets the user id to 0 and closes MqttReceiver. Each class also has a private tap(View) that idles the main looper by 1100 ms, performs the click and idles again. These tests already statically import next and waitFor from AppHost, so AppHost is the natural home for both helpers. A new base class would force an inheritance change on every test for no gain.

I'm moving the teardown body into an AppHost method named leaveRoomAndSignOut and exposing tap there, so each @After becomes a single call. The user-id guard has to stay inside the shared method so tests that never logged in still skip teardown. Each test then drops imports that are no longer used, such as MqttReceiver, TimeUnit, View and ShadowLooper, in the files where nothing else needs them. Other test classes that still hold copies probably need the same treatment, so I'll search for them. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared tap keeps the 1100 ms idle and that teardown still resets state between tests.